Image loading goes through two helpers in app.util, ImageLoader and ImageLoader2, and adapters, fragments and SplashActivity call ImageLoader2. I want every caller, HealthyAdapter included, to use the single ImageLoader so there is one place to maintain loading behaviour.

HealthyAdapter's convert currently imports app.util.ImageLoader2 and calls ImageLoader2.loadImage with the context, the bean's getHealthPic() value and the iv_image view. The same pattern repeats across EnvironmentAdapter, FilterAdapter, LiveAdapter, ViolationListAdapter, CheckInfoFragment, SplashActivity and others. CompaniesListAdapter also uses loadImageWithRadius. Having two loader classes means image behaviour can drift between screens. I'm switching the import and the call to ImageLoader while keeping the arguments exactly as they are, and leaving the text setters alone.

This only works if ImageLoader exposes loadImage and loadImageWithRadius with the same signatures ImageLoader2 has. That includes the overload SplashActivity uses with a resource id (R.mipmap.splash_gif), and the loading must behave the same for URLs and GIFs. I still need to check that in ImageLoader. After that I should search for any remaining ImageLoader2 references before deciding whether to remove it. A build plus a quick look at the health list images is the check.